The methods in this class that place the caret and selection handles in bidirectional text have single-letter names (e, k, l, m, n, p). Reading or reviewing the affinity logic at line boundaries means keeping a mental table of what each letter does: which one finds a paragraph, which one trims whitespace, which one returns the cached Bidi. That slows work on caret placement and invites mistakes. Please give these methods descriptive names, here and at every call site, without changing any behaviour. Caret and handle positions must stay exactly as they are now.

The class keeps a Layout in P, a list of paragraph end offsets in Q and a per-paragraph list of cached Bidi objects in R. Several methods work on these. e(paragraph) builds a Bidi for one paragraph and caches it. It stores null when the text needs no reordering or produces a single run. n(paragraph) returns the paragraph's start offset: zero for the first paragraph, otherwise the previous paragraph's end. m(offset, upstream) locates the paragraph that holds an offset, using a binary-search-style result where a negative value decodes to -(index + 1). p(end, start) steps back over trailing whitespace but never below start. k(offset, primary) clamps against the line end and then reads Layout's primary or secondary horizontal. l(offset, primary, upstream) is the main entry point. It handles the one ambiguous case: an upstream offset sitting exactly on a line start or line end, where neither the first nor the last offset of the text counts.

None of this is wrong. The issue is that l reads as a chain of letters, such as p(lineEnd, lineStart), n(paragraph) and e(...)?.createLineBidi. Working out why trimmedEnd matters, or why a target offset is pulled back, means jumping to each helper. I want the names to state their jobs: paragraphBidi, paragraphStartOf, paragraphOf, visibleEnd, plainHorizontal and horizontalPosition. Each of these matches what the body does and what the existing comments say, so the comments and the names will agree.

The code also suggests a larger clean-up. The class name, the P/Q/R fields and the helper calls such as h4.h_2.d and p6.y_2.e are just as opaque. I am leaving those alone for now. Renaming the fields would touch every method in the class, including unrelated ones like header and the JSON decoding path. The helpers live elsewhere and have their own callers. I am keeping this to the caret-positioning methods, which a reviewer can check as a pure rename with no change in logic.

Since this is a rename, the risk is not in the logic but in missing a reference. These are public funs, so they are probably called from other files as well, most likely from whatever draws the cursor or selection handles. Every one of those calls has to move to the new name or the build will fail. Inside the class I have to catch every use in horizontalPosition. That includes the second call to visibleEnd, the one applied to the target offset when it falls inside trailing whitespace, and outside it there is the call to paragraphStartOf inside paragraphBidi that picks the Bidi's base direction. Before I settle on the names I also need to confirm that none of them clashes with an existing member of the class or of the Lazy and g4.r_2 supertypes. I should also look for anything that finds these methods by name through reflection or keep rules, because a rename would break that silently.

The behaviour has to stay identical in the edge cases the code already covers. Downstream offsets still go straight to the plain Layout horizontal. Offsets strictly inside a line, and offsets 0 and text.length, still skip the Bidi path. Paragraphs with a single run, or with no reordering, still leave a null in the cache so callers take the plain path. The -1 paragraph direction still maps to flag 1. I am not touching any comparison or bound.

A test should fix the results of horizontalPosition before and after the rename for a few cases. It should cover plain left-to-right text wrapped across lines, a right-to-left paragraph, and a mixed-direction line ending in trailing spaces. In each case it should check an upstream offset at the line start and at the line end, with both primary and secondary set. Results for downstream offsets and for the text's first and last offsets should also stay unchanged.